Every time a configuration value is requested, the DAL class re-opens and re-parses the sdsrides.properties resource. Lookups happen often, for example the DynamoDB endpoint at startup. The file should be read only once per process and the loaded values reused, so that lookups are cheap.

Right now DAL.setting(key) builds a new Properties object on every call. It opens /sdsrides.properties through getResourceAsStream, loads it, and returns getProperty(key), wrapping an IOException in an IllegalStateException. Each lookup repeats the I/O and parsing, even though the file is a classpath resource that should not change while the process runs. I'll hold the loaded Properties in a private static field, fill it lazily on the first call, and make setting synchronized so two threads can't both load it or see it half-filled.

I'm choosing this over a static initializer because it keeps the existing failure behaviour. The IllegalStateException is still thrown from the call instead of an ExceptionInInitializerError when the class loads. One edge case: if loading throws, the field has already been assigned an empty Properties. It should probably be assigned only after a successful load, so a later call retries instead of silently getting null for every key. A missing resource makes getResourceAsStream return null, and that case still needs a look. A test should check that repeated calls return the same values, such as dynamodb.endpoint. It should also check that a missing key still yields null.